The view setup in ControlsFragment reads awkwardly. Right after the seek bar and the play/pause button are looked up on the inflated controls view, a second local name is introduced for that same view, and every button listener is wired through that second name. Anyone reading the method has to stop and check whether the two names point at different views; they do not. The setup should use one name for the controls view throughout, so its intent is obvious. No user-visible behaviour should change: every button keeps its click handling, and the subtitle button keeps its long-press handling.

Right now the method gets the seek bar and the play/pause ImageButton through controlsView. It then declares a local View called rootView, assigns controlsView to it, and uses rootView for everything after that. Through rootView it finds the preferences, info, hosts, rewind, fast-forward, previous-file, play/pause, next-file, fullscreen, screenshot, shutdown, after-playback, audio-track, volume-down, volume-up, subtitle-delay minus and plus, and source-level buttons and gives each one buttonClickListener. It also finds subtitleButton through rootView and gives it buttonClickListener and longClickListener.

The problem is only readability. rootView is a plain alias. It is never reassigned and never points at a parent or a different inflated layout, so it carries no meaning of its own. The name "root" suggests the fragment's top-level view, which may or may not be controlsView, so a reader has to trace the assignment to be sure the listeners go onto the views they expect. Using two names for one object in a single method is the kind of thing that later leads someone to "fix" one name and not the other.

I plan to delete the alias and call findViewById on controlsView directly for every button, including the subtitle button. I considered the other direction: keep a single name but make it rootView, since that is what most of the lines already use. I chose controlsView because the method already uses it for the seek bar and the play/pause button just above, and because it describes what the view is. I also thought about collapsing the repeated lookups into a loop over an array of resource IDs. That would shorten the block, but it would change the structure more than this cleanup needs, and it would make the subtitle button's extra long-click wiring stand out as a special case. A straight rename keeps the change easy to review.

Behaviour must not change. The set of IDs, the order of the calls, and the listener instances all stay the same. Only the receiver of findViewById changes, and it is the same object. The play/pause button is still looked up twice, once to store it in the field and once to attach the listener. That redundancy was already there and is not what this cleanup targets. Any button ID missing from the layout would throw on the setOnClickListener call just as it does now. Removing the alias neither adds nor hides that risk.

Because rootView is local to this method, nothing outside it can depend on the name. I still need to check the rest of the method for any later use of rootView, since the compiler would flag one after the declaration is gone. It is probably worth a quick look at the other fragments that extend SkinnedFragment to see whether they use the same alias pattern, so the naming is consistent across the codebase. That is optional, not required for this change.

A behavioural test has little to pin down here. The useful check is that after the fragment inflates its controls, each listed button has buttonClickListener attached and the subtitle button also responds to a long press through longClickListener. If there is an instrumentation or Robolectric test that performs clicks on these buttons, it should pass unchanged. A clean compile is the main guard that no reference to the removed name survives.